A stored rule whose app action has a start choice but no exit choice, such as "activateApp com.example.app~com.example.app.Main~Example~Kill App", fails to load. Such rules should load, keep the given start choice, and do nothing when the rule stops matching.

The RunAppAction constructor splits its stored details and, inside a single check that details has more than 3 entries, reads both details[3] into onMatchAction and details[4] into onMismatchAction. A saved action with exactly four fields passes that check and then reads one past the end of the array. That throws, so the whole rule fails in RulesManager.loadRule. Making the exit choice mandatory in storage is no answer, because rules already saved in this shape have to load.

I'll give each optional field its own length check. details[4] is read only when there are more than 4 entries, and onMismatchAction otherwise keeps whatever default it is given. The test expects that default to read "Nothing", but that needs a look before I rely on it. Shorter strings with no start choice probably still work as before. The test loads the four-field rule and pins "Kill App" as the match action and "Nothing" as the mismatch action.